The sound-package class that speaks run announcements is called RunDataManager. The name suggests it stores or manages run data, but all it does is speak the start and segment reports as chains of audio clips. This misleads anyone reading the service or the run control screen. It should be renamed to say what it does, and its users should follow. Behaviour must not change.

Right now GpsLocationService holds a RunDataManager in a field called runData. It builds it in its setup with the application context and hands it out through getRunData(). ServiceHandler reaches into service.runData to call onTimeSegment when runMode is 1 and onDistanceSegment in every other case. RunControlFragment calls getRunData() and then announceStart() when sound is enabled. The class's own doc comment already says it speaks announcements: the start, and segment reports giving distance and time. "Data manager" is the wrong name. I'll rename the class to RunAnnouncer, the field to announcer and the accessor to getAnnouncer(). That way the field, the getter and the type all read the same at each call site. I considered keeping the name runData and only changing the type, but that would leave the same misleading word wherever the field is used.

The field is package-private and ServiceHandler touches it directly, so that file has to change along with the fragment. The class file moves to match its new name, and the comment on sendProgress should say "announcement" too. I still need to search for any other reference to getRunData or RunDataManager. No logic changes, so the test is simply that it compiles, and that a sound-enabled start still calls announceStart() and a segment still reaches the right on*Segment method.